On a post's detail screen, several things are broken. Tapping send does nothing, so users cannot comment on a post. The topic at the start of a post's text is never highlighted. The moderation action in the toolbar shows up for the wrong users: it appears for people who cannot moderate and is missing for those who can. Clearing the reply state after a comment can also crash when no media helper exists. Commenting, topic highlighting and moderation should all work as expected.

Today onClick waits for R.id.send_btn before it calls sendComment. The send control probably carries a different id in the layout, likely R.id.title, so the send branch never fires. Even if it did fire, sendComment has an empty body. I will switch the case to the id the view really has. sendComment will then check LoginGuard.checkLogin() and call statPresenter.postComment with timelineId and the trimmed text of binding.emptyView. The existing detailBean null guard stays, so nothing is sent before the detail loads.

applyTopicSpan builds a SpannableString with topicSpan over the topic prefix, but it never assigns the result anywhere. I will set it on headerBinding.toolbar.expandableRichText. The call also has to move after bindMedia, because bindMedia probably writes the plain message into that same view and would wipe out the span. The same ordering fix is being made in the second-level comment screen. In the same bind block, the text action is added under !canModerate(), which is inverted. It should be added only when canModerate() is true. The click handler still re-checks canModerate on every click.

Where pendingReply is cleared, mediaHelper.reset() runs unconditionally. I will guard it against a null mediaHelper rather than make sure it always gets built, because the reply can finish before any media has been set up.

Tests should check three things: the header text is a Spanned carrying the topic span, tapping send while logged in posts the comment to the server, and the moderation action appears only for users who can moderate.